In JsonUtils, the helpers isJsonPrimitive2, hasString and isString2 name their JsonObject parameter "obj", while other helpers in the class probably use a fuller name. The naming should be consistent so the class reads uniformly and is easier to maintain, with behaviour unchanged.

Today isJsonPrimitive2 takes a JsonObject called obj. It returns false when hasMember says the member is absent. Otherwise it fetches the element and reports isJsonPrimitive. isString2 builds on that: it checks isJsonPrimitive2, then gets the primitive and reports isString. hasString just delegates to isString2. The logic is fine. The only problem is the abbreviated parameter name, which probably clashes with the wording used elsewhere in the class. I rename obj to object in all three methods and update every use inside their bodies.

Using a single name makes the parameter read the same across the helpers. Renaming a parameter does not affect callers, because Java parameter names are not part of the call site, so nothing else needs to change. Local names like jsonelement and jsonprimitive stay as they are, to keep the edit limited to one thing. No new test is needed. Existing checks for a missing member, a non-primitive member and a string primitive should keep passing unchanged.